The renditions adapter for cooking image crops is written against a local adapter layer: JsonAdapter2, JsonWriter3, an unclearly named sb5 type for custom scalars, JsonAdapters2 helpers and JsonErrors. The sibling adapters for containers and crops are being moved onto Apollo's own API at the same time. This one should do the same, so it can be used anywhere an Apollo adapter is expected. It must keep reading and writing the "renditions" list exactly as it does today, including how it handles null elements and a missing field.

RenditionsAdapter currently implements JsonAdapter2. Its fromJson takes a JsonReader and an sb5 for custom scalars, and its toJson and writeRenditions take a JsonWriter3. It loops while reader.v1(RESPONSE_NAMES) returns 0, so a repeated "renditions" key overwrites the earlier list. Each pass decodes the list through a chain of JsonAdapters2 helpers: withNullability(RenditionAdapter.INSTANCE, false, 1, null) for each element, toNullableAdapter around that, and toFlowAdapter for the list. If the list is still null afterwards, it calls JsonErrors.missingField and then Unreachable.unreachable. Writing emits the "renditions" name and sends the same chain through toJson.

The reason for the change is compatibility. The reader is already Apollo's JsonReader, but the interface, writer, scalar-adapter type and helpers are local. The other adapters in the same family are moving to com.apollographql.apollo.api, so this one should move too. Otherwise it cannot slot in next to them.

I'll switch the class to Apollo's Adapter. The signatures will use CustomScalarAdapters and Apollo's JsonWriter, and fromJson, toJson and writeRenditions will declare IOException, as the sibling adapters do. One option is to keep the helper chain and only retype the parameters. Instead I'll build the adapters directly as new ListAdapter(new NullableAdapter(new ObjectAdapter(RenditionAdapter.INSTANCE, false))). That matches the containers and crops adapters, and it drops the trailing "1, null" arguments, which only look like a default-argument mask and carry no meaning of their own. The false passed to ObjectAdapter matches the false in the old withNullability call. The missing-field report becomes Assertions.missingField. I'll leave the reader.v1 call, the getClass() null checks on the arguments and Unreachable.unreachable as they are, since only the adapter layer is being replaced.

The nesting is the main thing to get right. The nullable wrapper sits between the list and the element adapter, so null items inside "renditions" are allowed. An absent field and an explicit null list both leave list null, and both still end in the missing-field error. The order of name and value in writeRenditions stays the same, so the writer must already be inside an object. I should also check that RenditionAdapter.INSTANCE itself implements Adapter; if it is still on the old interface, the ObjectAdapter constructor will not accept it. Callers that pass sb5 or JsonWriter3 into this adapter probably need updating too.

Tests should cover a round trip of a list that contains a null element, to confirm that written output reads back in the same shape. They should also check that an absent "renditions" field and a null one both fail through the missing-field path, and that a duplicated key keeps the last list.